The challenge row's tertiary-event handler no longer builds against the regenerated GraphQL models or the reworked event-handler interface and challenge data classes. The post attachment now exposes the challenge through a fragment with snake_case fields. Answer lists can hold null entries, and the handler interface is generic with a renamed callback. Please port the handler so the app compiles again while tapping the first, second and third tertiary actions behaves exactly as before: each of the first two opens the right person's response, and the third assembles a challenge category. It should still fall back to null when required data is missing.

Today ChallengeActionHandler implements the non-generic ContentEventHandler through handle(data, tag, context). It casts data to ChallengeContentRow and tag to TertiaryEvent, then reads the challenge through attachment.asChallengeAttachment with camelCase accessors such as challengeInitiatorResponse, responseFormat, questionText and categoryColorInfo. The first and second tertiary events pick the initiator's or the recipient's response, depending on isPostedByViewer, and pass it to openMedia. The third event builds a ChallengeQuestion wrapped in a ChallengeCategory inside a run block, so any missing required field returns null from the whole block.

The need comes from the move to Apollo-style generated models, which keep the GraphQL names (challenge_initiator_response, response_format, question_text, possible_user_answers, category_color_info, main_card_color and so on). In these models the challenge is reached through attachment.fragment. The photo on a user answer now comes from profile_picture?.asPhoto1?.uri. Also, possible_text_answers and possible_user_answers probably now have nullable element types, which the old mapping didn't expect. Alongside this, ContentEventHandler takes a type parameter and calls onEvent rather than handle. UserAnswer, ChallengeQuestion and ChallengeCategory have new constructor names too: profilePictureUri; text, type, questionFormat and potentialResponseFormat; and name, iconUri, iconAspectRatio, type, questions and mainCardColor.

I could put a thin adapter in front that turns the generated types back into the old camelCase shape and leave the handler alone, but that would be a second copy of the schema to keep in step with the generated code. I'd rather read the generated fields directly and rename the constructor arguments at the call sites. For the generic interface, the tempting move is ContentEventHandler<ChallengeContentRow>, which would drop the data cast. I'm declaring it as ContentEventHandler<Any> and keeping the explicit cast, because that keeps the contract in the KDoc (wrong data or tag throws ClassCastException) exactly as it is. How the dispatcher passes data to handlers still needs a look before tightening the type parameter.

The null handling is where I have to be careful. For the answer lists I apply filterNotNull before mapping, so a null entry is skipped. A non-null answer that lacks id or name must still make the entire category null through return@run null, not just drop that answer, as the comment says. The colour parsing keeps its split: a missing main_card_color or bottom_color string returns null from the run block, while a string Color.parseColor rejects falls back to 0. iconAspectRatio stays width.toFloat() / height.toFloat(), so a zero height still gives Infinity or NaN rather than throwing. I'll update the comment to use the new name.

Other pieces probably have to move together. That includes any dispatcher that calls handle on ContentEventHandler implementations, other handlers of that interface, and the screens that read ChallengeCategory and ChallengeQuestion by their old property names. The code beyond the category construction, which likely hands the category and postId to ChallengeRecipientActivity, needs checking for any further renamed fields.

Tests should pin down several things. For the first event, a viewer-authored post opens the initiator's response and any other post opens the recipient's; the second event does the reverse. For the third event, a complete challenge maps every field into the right renamed parameter. A 300 by 200 icon gives an aspect ratio of 1.5. A null entry in either answer list is dropped. A user answer missing its name makes the category null. A missing colour string yields null, and an unparsable one yields colour 0.